The hand-written binding classes across the modules (item rows, fragment layouts, separation and recognition screens) get their default binding component from a helper called BindingInflater. Projects that use data binding expect to find this fallback through DataBindingUtil, the name everyone associates with it. Having a second, differently named entry point is confusing, and it splits the bindings from the rest of the code. Every binding class should resolve its default component through DataBindingUtil instead.

Right now each binding class, including ItemSelectTemplateBinding, has convenience overloads that take no component: inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. Each of them passes BindingInflater.getDefaultComponent() to the matching overload that does take a component. The behaviour is correct. The problem is the name of the provider, and it recurs in every binding class across the fenvora, recognition and separation modules. So I am swapping the import and the three call sites in each file, not changing how any class behaves. ItemSelectTemplateBinding also has a comment describing the fallback, and it needs the new name too or it will be misleading.

I am calling com.fenvora.DataBindingUtil.getDefaultComponent() directly rather than leaving BindingInflater as a forwarding alias. An alias would keep two names alive, and that is exactly what I want to get rid of. For these calls to compile, DataBindingUtil has to exist in com.fenvora and expose a static getDefaultComponent, which I still need to check. I should also search for any remaining references to BindingInflater before deciding whether to delete it. A useful test inflates and binds one of these classes through each component-less overload and confirms that the result matches what DataBindingUtil's default component produces.